The wheel-scroll fling code depends on a project-specific EventChannel type for its queue of pending wheel deltas. That type is going away, so this code must work on the underlying coroutine channel instead. Coalescing bursts and offering new deltas must behave exactly as before.

Today the mouse-wheel path names `EventChannel` in three places. The first is where the first delta of a burst is tracked and then merged with whatever `combineAll` drains. The second is the `combineAll` signature itself, which wraps the channel in a `PollTask`. The third is the input handler, which calls `offer` with a new `MouseWheelScrollDelta` and treats the event as consumed only when the channel accepts it. Since `EventChannel` is being retired, every cast and parameter type that names it stops compiling. I want to refer to `kotlinx.coroutines.channels.Channel<Any?>` directly rather than add a local alias, so the real type stays clear.

Nothing else in the logic should move. `PollTask` still receives the channel, and the accept/reject result of `offer` still decides consumption. `PollTask` and other callers probably take the same type, so I still need to check that its constructor accepts `Channel<Any?>` and that whatever assigns `cacheFile` stores a channel of that type. Otherwise the casts fail at runtime. A test should feed several wheel deltas and assert they merge into one target. It should also assert that a rejected `offer` leaves the event unconsumed.